The INAV blackbox tab reads the dataflash summary through its own holder class, and the MSP parser never fills that class. The flash size, usage and readiness the tab shows therefore stay unset. The tab should get the parser's decoded reply for message 70, and a flash that reports ready should be offered as a logging device.

Today FlashInfo has its own totalSize, usedSize, available and supported fields and plain getters, and nothing checks or converts them. The parser builds a fc.config.DataflashSummary for reply 70 and fills it with setReady, setSupported, setSectors and so on. Those values never reach FlashInfo, so isAvailable and the size getters read defaults. The same split affects the tab's other holders, such as SdCardInfo and BlackboxConfig.

I'll make FlashInfo extend fc.config.DataflashSummary. The parser then constructs it when firmwareVariant() is "INAV", and all its setters land on the object the tab reads. I'll drop the duplicate fields and getters and let isAvailable return the inherited ready flag, because that is what "available" means here. Copying values across by hand would be a second path that can drift. Non-INAV firmware keeps the plain summary. I still need to check that the inherited fields are accessible and that no caller depended on the removed totalSize or usedSize fields directly. A test should feed an INAV reply 70 and assert the result is a FlashInfo whose isAvailable matches the ready bit.